Several ordering and distance operations in the red-black size sequence give wrong answers. Asking for the distance between two ids without force gives no value (Integer.MIN_VALUE) when one end lies just outside a tree but still joins onto it, even though that distance is plainly measurable. After a rotation that leaves x at the root, the wrong node loses its offset. Nodes and root wrappers built with a comparator do not compare correctly, and an empty wrapper cannot be compared or shown. The constant sequence also keeps an old comparator when its user is replaced. All of these should behave correctly.

In getDistance, once the case where both ends lie inside one wrapper has been handled, a non-forced call returns Integer.MIN_VALUE straight away. That early exit is too strict. The general path below it already walks from one id to the other, so an end that joins the tree's last id can be measured without force. I will drop the early return rather than add a special case for joinable ends. I still need to check that the walk stops correctly when an end is out of reach. The invalidate/update event sequence in the test probably shifts because of this, and a checkDistance case where the walk stops at a tree starting past the end should still count the earlier gaps. In postSwapPosition the branches are crossed: when x is the root, y's distanceFromParent is zeroed. That destroys a real child offset and leaves the root's offset in place. Swapping the targets fixes both.

RBTreeNode.compareTo sets objKey to the other node itself rather than its key, so the identity test almost never matches. The comparator then receives a key and a whole node. RootWrapper.compareTo has the same flaw with roots. It also calls root.getClass() for debug output, which throws on a null root, and show() passes a null root into showTree. I will take the key or root from the other object, hand the comparator two like values, and guard the debug calls and show() against null. ConstantSizeSequence reads mapComparator only at construction. Setting a new user should also refresh it from that user's getComparator().

The tests should check several things. Getting the distance in both directions to an end that joins a tree, with force false, gives rows.between, with the sign following the direction. A reverse-order comparator orders nodes and wrappers as reversed. Two empty wrappers compare equal, and show() on one runs without error. After postSwapPosition with the root as x, the child keeps its offset.